The theme-overlay helper class a_2 is hard to read. Its attribute arrays are named a and b_4. One of them holds a bare integer framework attribute id, and the rest point into an opaque class, b.a.a.b.b_2. Its private helpers are called a and b, and their locals are i and j. Anyone maintaining how material theme overlays get wrapped around a Context has to guess what each piece means. I want the class to say what it resolves: the theme attributes and the overlay attribute, by their real names. Behaviour must stay exactly the same.

Today the public method c asks the private helper b for the overlay resource id. It reads the first attribute of array b_4 with the given defStyleAttr and defStyleRes. If the context is already a d wrapper whose c() returns that same overlay, nothing more happens. Otherwise, when the overlay is non-zero, c builds a new d around the context. It then asks helper a for a theme id, which takes index 0 of array a and falls back to index 1 when index 0 is zero. If that theme is non-zero, c applies it on top of the wrapper's theme with force set to true. The logic is sound. The problem is that nothing in the names says what each attribute is.

I'll replace the integer 16842752 with android.R.attr.theme. I'll point the other ids at com.google.android.material.R, with b_2.A as R.attr.theme and b_2.r as R.attr.materialThemeOverlay. I believe those mappings are right, but I still need to check that the resolved ids match what the b_2 fields held. If they don't, the overlay quietly stops applying. The arrays become THEME_ATTRS and OVERLAY_ATTRS, and the helpers become getThemeId and getOverlayId, with descriptive locals. I'll also inline the isWrapper boolean into the instanceof check, since it is used only once. I'm leaving c, d and the class name alone because other code probably calls them, and renaming those is a larger change.

The order inside THEME_ATTRS matters. The android theme has to stay at index 0 and the app theme at index 1, or the fallback reverses. A good test inflates a view that sets materialThemeOverlay. It should check that c returns a d carrying that overlay, and that it returns the original context when the overlay is zero or already applied. A second case sets both android:theme and app:theme and checks that the android one wins.